Fighting a hurdle level in the challenge panel does not yet work end to end. After a lost challenge's cooldown is paid and a hurdle and its first level are picked, the fight button on the level's page should open the expedition page and march the general picked there. On arrival that general should fight the level. The result and the battle report should then belong to that general. Today this path is unwired or untested, so a player can reach a level's fight and nothing dependable happens. The whole flow from cooldown to report should behave and stay covered.

The challenge test class already has helpers that lose the first level, wait for the battle scene and open the detail page. Nothing in it follows the chain further: pay the cooldown, pick a hurdle, pick its first level's gate, and fight from there. From the test's comment, the level page's fight goes through an expedition of kind 11. Its request codes are probably 6408 for the hurdle pick, 6406 for the gate, 5408 for the march cost and 5410 for the march, and the cooldown payment is probably 6410. The other files still need a look to confirm that the fight button sends the level's key as the expedition target and that an arrival of kind 11 sets off the level fight.

Kind 11 fits best because the expedition page already handles picking a general, the cost step and the march. Going straight to a battle from the level page would skip that general pick and make the flow unlike every other march. The cost is that the level's identity has to travel through expedId. The test checks that expedId resolves through ScriptData to the name "Hurdle 1 Level 1", so that lookup has to find levels as well as cities.

Setup reuses the expedition test helpers. It hires a general, trains 4 troops and gives them to the general. It first loses a level on purpose so the challenge is cooling down. Then it reopens the panel with cityStatusCode reset to -1, waits for status 0 and a cleared list, and goes into the challenge row's result. Moving up and pressing center reaches state 6, the cooldown page. Three paced presses pay the cost and settle the state with cooldownMs at -1, cityStatusCode at 1 and hurdleNames filled.

The expedition page may open at step 9 or at step 8, so the test accepts either. It presses once more only when it lands on 9. It then waits for slotIds[0] to equal the hired general. The two taps at (57, 418) first show the cost, with expedStep at 0 and armyCost at 4, and then send the march.

Arrival takes about 8 seconds, according to the test's comment, and the general is expected to lose again. The test waits on ExpeditionJobsTest::fought, hides the tip and goes back to scene 9. It reopens the panel and waits for a fresh cooldownMs above 0. That shows the arrival really fought the level and did not just land. In the result page grabTime has to be above 0.

The test then taps the centre of the bestScores rectangle to open the report in MailPanel and waits for page 1. It asserts that the first line matches "Attackers: .+(4)", which ties the report to the marched general and its 4 troops. Finally it clears MailPanel's detail caches so later tests start clean.